The coroutine context helpers in CommonUtils lean on opaque wrapper objects for two standard values. The fold that merges contexts uses `A7.k_2.f` as the empty starting context, and the dispatcher check uses `A7.f_2.f` as the interceptor key. A reader cannot tell what these are. They should use the standard Kotlin coroutine values directly, with no change in behaviour, so the merging and dispatcher logic reads clearly and stays maintainable.

Two parts of CommonUtils work with coroutine contexts. The merge helper folds `baseContext` and the inner context with `.t(...)`, seeding each fold with `A7.k_2.f`. The context-building helper checks `newContext[A7.f_2.f] == null` before adding `K_2.a`. The way they are used points to `A7.k_2.f` being the empty coroutine context and `A7.f_2.f` being the continuation interceptor key. I'll confirm both in A7 before swapping them. I'm going to use `EmptyCoroutineContext` and `ContinuationInterceptor` and add their imports. I'm not wrapping them in local aliases, because another alias would just be one more indirection to decode.

If `A7.k_2.f` is not the same value as `EmptyCoroutineContext`, every merged context changes. If `A7.f_2.f` is not the same key, the dispatcher check breaks. So those identities matter more than anything else here. The same substitution is needed in PictureFlowCollector, which passes `k_2.f` to `Y7.o_2`, and probably in other callers as well. A test should check that merging contexts gives the same elements as before. It should also check that a default dispatcher is added only when no interceptor is present and the context is not `K_2.a` itself.